The presenter callbacks and a few nearby helpers use parameter names that misstate what the values are. The download callbacks in the library and search presenters call their number "position" or "index", but it is the size of the download queue. The playback-started callback calls its value "top", but it is the song's duration. Sort comparators and a seek bar listener use meaningless names such as t1, i and b. Anyone reading or changing these paths is misled. The names should say what the values mean, and behaviour must not change.

In LibraryPresenter, onSongDownloadStart, onSongDownloaded and onSongAddedToQueue take an int called position. Each logs it and posts it unchanged in MainEvents.ShowDownloadInfo. SearchPresenter has the same three callbacks and calls the value index. Its comment on the second post says it is the finished index. Neither presenter uses the number to look anything up. It only goes into the info event, which probably shows how many songs are waiting in the download queue. So "position" and "index" are wrong, and the comment is wrong too. I'll call the value queueSize in both presenters and change the SearchPresenter comment to say the event is posted again with the songs remaining. onSongStartedPlaying takes "top" and passes it as the first argument of MainEvents.SongStartedPlaying next to the title. That value is probably the duration the media bar uses, so I'll call it duration.

I could rename the parameters in the callback interface too, or in the event classes. Java does not need parameter names to match between an interface and its implementations. Whatever declares these callbacks and the ShowDownloadInfo constructor still needs a look, to check the names agree there and so the rename does not leave a third spelling. This is renaming only. Every call, log line and event post keeps the same argument in the same place, so behaviour stays as it is.

The sort comparators in the sort-by-song and sort-by-singer cases name their lambda parameters songEntity and t1. That reads as if one is special. I'll rename them first and second and leave the comparison the same: String.compareTo, still case-sensitive, as the existing comment says. The same kind of cleanup applies to a few nearby spots. The seek bar listener in MainActivity uses i and b, which become progress and fromUser. The check that only user moves above zero seek stays the same. The LibraryAdapter constructor has a parameter named mCallback, like a field, which becomes callback. IDataManager.getSongByDownloadUrl takes mSaveUrl, which becomes downloadUrl. StartAppManager has a misspelled local, adResut, which becomes adResult.

Nothing here changes logic, so a test needs only to pin down that behaviour is unchanged. The download callbacks should post ShowDownloadInfo with exactly the int they received. onSongDownloaded should still call updateSong and post the event even with no view attached. onSongStartedPlaying should forward its int with "singer - song" taken from mSelectedSong. The two sorts should order songs the same way as before, uppercase before lowercase. Compiling the whole project checks the rest.